Several screens import the shared FullScreenLoader composable under a lowercase alias, fullScreenLoader, and call it by that name. This hides that it is a composable and breaks Compose naming conventions. Call sites should use the component's real name so they read consistently across features.

In PositionsTab the loader is imported with an alias, `FullScreenLoader as fullScreenLoader`, and the isLoading branch calls `fullScreenLoader(Modifier.height(300.dp))`. Other screens use the same alias. These include AuthScreenContent, SurveyScreen, LimitsTab, ReviewTab, ProfileScreen, EditVacationScreenContent, HomeScreenContent, TeamTab and InsuranceScreenContent. Behaviour is fine, but a lowercase call looks like an ordinary function rather than a UI-emitting composable. It also goes against the PascalCase style the rest of the UI uses, such as ArrowIconButton and ColumnWithSideDots.

The fix is to drop the alias and call FullScreenLoader directly. Arguments stay as they are: the height modifier here, `modifier` in some screens, none in others. This is a rename only, so rendering and loading logic stay the same. I need to update every file that uses the alias together, because a leftover `fullScreenLoader` call without its alias import will not compile. A project-wide search is the check. Other lowercase aliases, such as looseDataDialog, are out of scope. There is nothing new to test beyond a successful build and the existing screenshot or UI tests.